When the server has no circle background saved for a user (it reports 0), but the user already picked one locally, the screen shows the local choice. Yet the server gets a fresh random pick, and that pick also overwrites the local preference. The user's chosen background should be kept and synced to the server instead.

Today applyBackground, on a successful response whose getAppBg() is 0, always writes bgIndex+1 into the "circle_background_index"+userId preference and passes the same value to saveBackground. It does this even though it has just read that preference into index. So a stored local choice, say 4, is replaced by the random one, and the server records a background the user never chose. The fix is to decide which background is actually shown: the stored index if it is not -1, else bgIndex+1. That value is stored 1-based and sent. The local index is already 1-based, so it must not be incremented again. The branch where the server has a value and local is -1 is left as it is.

The test pins this down. It seeds the preference with 4 and starts the activity against a server with no background row. It then waits until circleBackgrounds has a row for userId 1, checks that the row's appBg is 4, and checks that the preference still reads 4 afterwards. I need to import PrefUtils into the test.